The subscription-check callback for the add-target screen is written against an HTTP client API with opaque names. It imports from a package `k` and reads `response.a()`, `response.b`, `response.a.l` and `response.c.S()`. That makes it hard to read and keeps it out of step with the standard Retrofit 2 interfaces the other callbacks are moving to. It should use those standard interfaces and keep exactly the same behaviour.

Today `AddDoItCallback` imports `Call`, `Callback` and `Response` from `k`. It checks success with `response.a()` and reads the body through the field `response.b`. On failure it takes the status from `response.a.l` and the error text from `response.c.S()`. On success with a non-null body, it looks at status 200 with non-null data. It stores true in `activity.session` through `setValidUpgradeModeOk2` only when the data contains "Valid" and `getSubcriptionTypeCode()` is 4 or 2. Otherwise it stores false. For codes from 400 up to but not including 500, it parses the error body as JSON and ignores any exception. The opaque accessors probably map to Retrofit's `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. The sibling callbacks (`AddTaskSubscriptionCallback`, `BasicFormInfoResponseCallback`, `PoolLoginCallback`) are being moved to `retrofit2` the same way, so this file should match them.

I will swap the imports to `retrofit2` and replace each accessor with its named Retrofit equivalent. I won't add a local variable for `body()`, so the structure stays parallel with the other callbacks. `body()` returns the same deserialized object on every call, so calling it repeatedly is harmless. `errorBody()` can be null in Retrofit. The existing catch-all around the JSON parse already absorbs that, so nothing changes there. Anything that builds this callback or sets up the Retrofit service still needs a check that it supplies `retrofit2` types. A test should fake responses and pin down four cases: true for a 200 reply containing "Valid" with code 2 or 4, false for code 5, no write when data is null, and no crash on a 4xx with an empty or non-JSON error body.